After logging in, the app opens the feed, but any screen opened from there, such as a profile, leaves no feed to return to when the user presses Back. Back should lead to the feed, so people can move around the app without being kicked out of it.

Right now IniciaAplicativo builds the FeedActivity intent with CLEAR_TOP and NEW_TASK, which is what I want: older activities in the task are cleared and login is finished. It also adds FLAG_ACTIVITY_NO_HISTORY. That flag drops the feed from the back stack once another screen starts on top of it, so Back from a screen opened there finds nothing beneath it. The comment even states this as the intent, but it is the wrong behaviour. The fix is to stop adding NO_HISTORY and keep CLEAR_TOP | NEW_TASK along with the finish() call, since finish() is what keeps login out of the history. The comment needs updating so it says the feed stays in history.

The path through profile completion also ends on the feed. That path probably builds its own intent, so it needs a look for the same flag. Tests should check that the started FeedActivity's intent flags do not include FLAG_ACTIVITY_NO_HISTORY, both after a plain login and after finishing the profile form.